The MVP base classes still depend on the old framework package for MvpView and on the CnWinUtil helper to create presenters from their type argument. We want these bases to rely only on the app's own MVP package and utilities, so the old framework dependency can be dropped.

Today BaseMvpActivity imports MvpView from framework.ui.base.mvp. In bindContentView it builds its presenter by calling CnWinUtil.getGenericInstance(this, 0) and casting the result to T. That call can return null, so the presenter is attached only when it is non-null. The fragment and refresh bases follow the same pattern. The refresh bases also post framework action classes after loadMore. To remove the framework dependency, every base has to point at app.base.ui.mvp.MvpView, and presenter creation has to move to a project utility that behaves the same way.

I'm adding ObjectUtil with an identical getGenericInstance(Object, int) signature, so each call site only needs a rename. It walks up the superclasses looking for a parameterized supertype. It returns null when no parameterized supertype has a concrete Class at the index, or when instantiation fails, so the existing null checks still apply. The refresh bases drop their framework RecyclerPostAction and RecyclerLoadMoreAction classes and post this::afterLoadMore directly. A test should confirm that a subclass of BaseMvpActivity with a concrete presenter gets an attached instance. It should also confirm that a class without a resolvable type argument yields null rather than throwing. The remaining view interfaces that import MvpView need the same package switch.